The media-selection adapter and the screens around it depend on model classes whose names and accessors are unclear: a class called RA with methods a(), b() and c(), and likewise aB and SA elsewhere. Nobody reading Adapter_Select can tell that a() is the bitmap, b() the URI and c() the media type without tracing every caller, and the comments have to explain the letters. The wanted outcome is that these models carry descriptive class and accessor names across the adapters and Add_Post. Behaviour stays exactly the same, but the code becomes readable and safer to maintain.

Right now Adapter_Select keeps a List<RA> and, in onBindViewHolder, checks c() against "video" to set or clear the video icon. It then loads a() and afterwards b() through Glide into the same image view, so b() wins when both are set. Add_Post builds the items with new RA("image", format, bitmap, filePath) and new RA("video", format, null, videoUri), and sendposts reads a(), b() and c() back out. The meaning of each letter lives only in comments. That is the whole problem, and the same pattern repeats in Adapter_uservedio (aB with a() as id and b() as name) and Admin_Adapter_takhalof (SA).

I plan to rename the model in place rather than wrap it or add parallel accessors. RA becomes Model_Select with getType(), getBitmap() and getUri(). It stays in ir.tapsell.plus so import paths change only by class name. A wrapper would leave the cryptic class as the real source of truth, and keeping both names would double the API with no benefit. I will keep the constructor argument order (type, text, bitmap, uri) unchanged so every call site only swaps the class name. The order of the two Glide loads, the null checks and the "video" string comparison stay as they are. The comments then describe the getters instead of the letters.

Every user of RA has to move in the same step, or the build breaks. That means Adapter_Select, Add_Post's field, sendposts and its two add calls, plus the other renamed models and their adapters. There are probably further callers I still need to check. A test should pin down that a "video" item sets the icon and other types clear it, that the URI load runs after the bitmap load, and that sendposts still reads type, bitmap text and URI from the right fields.